The journal's widget factory still reads the theme's colours under names that the shared theme no longer uses, so it falls out of step with the rest of the UI and probably stops building. The theme should still be chosen from the host's window background. Read-only text with no colour given, the rollover outline on buttons, and checkbox labels should all take the theme's current text/outline colour. The journal should look and behave as before.

Right now the constructor picks the theme with Theme.forBackground(host.getRules().background). Three places take theme.bodyText: the default foreground in the read-only text area when the caller passes null, the rectangle painted on an enabled button under rollover, and the explicit colour given to a checkbox's label. The other files in this sweep are also moving to the theme's current API, to accentColor, tint and Theme.ensureContrast, and getRules() on the backend returns a Theme. So I think this file simply still uses the old member names. I'll switch it to windowBackground and focus. I could add aliases for the old names in Theme instead, but then the theme would have two names for one colour, and the whole sweep is heading toward a single vocabulary. "focus" is an odd name for a body-text colour, and it's unclear why it was chosen. I'll use it anyway, since it is the role these three places should share.

Nothing else in the logic changes. The null check in createReadOnlyText stays, so callers that pass their own colour keep it. The rollover outline is still drawn only when the button is enabled and under rollover, with the same inset and the same clamp at 0. The base font size is still never below 13. Another look is needed at any other code that reads the old field names. A test should build the factory from a stub backend and check two things. The read-only area made with a null foreground should end up with the same colour as the checkbox label, and that colour should be the theme's focus colour for the host's window background.